The values that SendEmail sends in the POST body are wrapped in double quotes with nothing escaped. A name or message containing a quote, backslash or newline produces a malformed payload, so the send fails or the text arrives corrupted. Each field should come out as a properly escaped JSON string.

Right now getPostValues builds each entry by concatenating a double quote, the raw field and another double quote. It does this for nome, message, phone, email and ad. Because the message is user-typed free text, a quote or line break in it ends up unescaped in the body and breaks the JSON string. String concatenation turns a null field into the text null, so the server receives "null" in quotes. I want to keep that behaviour, and the comment promises it.

Instead of writing my own escaping, I'll use JSONObject.quote, which escapes quotes, backslashes and control characters and adds the surrounding quotes. It returns an empty quoted string for null, though, so I first pass each field through String.valueOf to keep the existing "null" output. JSONObject probably needs an import in this file, and that still needs a check. A test should cover a message with embedded quotes and a newline, and confirm that a null field still gives "null".